The popups and list screens fill their adapters through cryptic calls such as `D(p_2.q0(...))`, plus a helper import from `collections`, instead of the adapter's own documented list API. The goal is for these call sites to use the plain, readable library methods, so the code is understandable and maintainable without that helper.

In `SignManagePop.m()` the close button and the recycler view are wired up. Then the adapter is filled with `mAdapter.D(p_2.q0(signManages))`. The naming is unclear: `D` appears to be BaseQuickAdapter's replace-all-rows call, and `p_2.q0` seems to turn the list into a mutable copy. That is only an inference, so I should confirm what `q0` does before replacing it. The same pattern appears in `ExamPop` and elsewhere, so I'm moving every call site to `setList` at once. Keeping a one-off shim would leave the unclear names in place.

`signManages.toMutableList()` gives `setList` a fresh mutable copy, so the adapter never aliases the caller's list. That is probably what `q0` did too. Once this is done the `collections.p_2` import goes away. An empty list should still just clear the adapter. A test should check that the popup shows exactly the given entries, in order.